The journal list can show the wrong entries. A reply to an earlier page request that arrives after a refresh still gets added to the list. And when a refreshed first page comes back empty, the old entries stay on screen instead of the list clearing. The list should reflect only the latest request.

In loadData the request reads pageIndex, but onSuccess never checks whether it still matches. If the user refreshes while a load-more is in flight, the older reply can land after pageIndex has been reset and get merged in. I'll capture the page in a final local before calling getV99Journal and return early from onSuccess when it no longer equals pageIndex. That avoids tracking or cancelling the subscription, and it has to happen before the 200 branch, which per its comment advances pageIndex on every 200 reply.

The other problem is the empty-list branch. It only sets totalPages, so an empty first page leaves stale rows visible. By that point pageIndex has probably already moved on, so a first-page reply shows up there as pageIndex == 2. In that case I'll call setData with the empty list to clear the adapter. I'll leave totalPages = pageIndex as it is. Tests should check that a stale reply is ignored and that an empty first page clears the list.